The UGC app-support availability checker no longer matches the availability checker interface or the check result model the other checkers now use, so it does not build. It needs to follow the same shape while keeping its pass/fail behaviour for unsupported UGC apps.

Today UgcAppSupportChecker overrides getCheckType() as a function and writes the outcome through isResult on AvaiCheckResult. The sibling checkers, such as AvaiAtomicChecker, AvaiPermissionChecker and AvaiRequireInfoChecker, now expose checkType as a read-only property backed by the constructor type and set result directly. The UGC checker is the odd one out and has to follow them: it should override checkType with a getter that returns type, and use result in both places where it currently uses isResult.

There is a scoping point inside the apply block. There, type and result resolve to the AvaiCheckResult receiver. The local val result being declared is not yet in scope. checkType probably resolves to the checker's property, but it is worth a quick look that AvaiCheckResult has no member with that name. Behaviour must stay the same, and a test should pin it. A null ability or null params returns a passing result carrying the caller's type. An empty or null app list from getUGCBackApp also passes. Any returned apps fail the check, and noPassData holds their names from getAppNames.